The state and district accessors on AddingHH_Form have misleading names. The set labelled "Alt" actually holds the birth-state spinner and its districts: NameMatchTask matches it against birthState. The set labelled "Birth" is the one StateSelectionTask and StateDistrictLoader fill from permanentState. Anyone reading these helpers can easily pick the wrong spinner. Callers such as StateSelectTask should use names that say which address block they work on, and the screen should behave exactly as it does now.

StateSelectTask takes a states-list index, selects row position + 1 on the spinner to allow for the prompt entry, and clears both district lists. It notifies the adapter, loads districts for the chosen state's key through getDistrictsByState, and rebuilds the names with the choose_district prompt first. All of this runs on the "Alt" accessors. Those are the same ones NameMatchTask compares against birthState, so this task drives the birth-place spinner even though nothing in its calls says so.

The fix is a consistent rename rather than a comment. "Birth" names the birth-place set, "Permanent" names the permanent-address set now called "Birth", and "Alt" goes away. This has to be done in two steps across every caller, so no call site ends up pointing at the wrong field in between. In this file each getAlt*/setAlt* call becomes the matching getBirth*/setBirth* call. The logic stays the same: the +1 offset, the clear-then-notify before reloading, and the prompt-first fill. NameMatchTask moves in the same way, while StateSelectionTask and StateDistrictLoader move from the getBirth*/setBirth* calls to the matching getPermanent*/setPermanent* calls. The accessors themselves in AddingHH_Form and any other callers still need a look, so that no stray old name compiles against the wrong list.

Since no behavior should change, a test should pin down that choosing state index k on the birth spinner selects row k + 1. It should also check that the birth district names are the prompt followed by that state's districts in order, and that the permanent-address lists are left untouched.